Requirement text conversion breaks when a line contains a capital letter whose lowercase form is longer than the original, such as the Turkish dotted İ. This can happen in surrounding text or inside an attribute name like "İnsight". The lowercased copy then drifts out of alignment with the original text, so matches land at the wrong offsets or are missed. The result is garbled or unconverted output. Such lines should convert exactly as ordinary ones do.

The converter masks formatting codes and lowercases the masked text with toLowerCase(Locale.ROOT). It then searches that lowercased string for lowercased aliases, and it uses the indices it finds against the original text. String.toLowerCase is not length-preserving. Under the root locale, 'İ' (U+0130) lowers to 'i' plus a combining dot, which is two chars, so every index after it is shifted by one. The same applies to the alias needles: a needle can contain an extra char that the per-position text never has. That yields a match at the wrong place or no match at all. The word-boundary and end-of-part search in the later loop has the same problem.

I want to lowercase char by char with Character.toLowerCase, which always returns exactly one char per input char, so positions line up one to one. I also need to use the same routine for the text and the needles so that they stay consistent. Keeping toLowerCase and building an index map would work, but it is heavier than needed. The tests should cover 'İ' in leading text before a normal attribute and 'İ' inside an attribute alias, and both should convert correctly.